When "Recuperando historial" is used and the flowmeter never answers, the progress dialog stays up forever. It cannot be cancelled, so the user is stuck on the screen. When the dialog does go away, it is only hidden rather than closed.

Separately, opening the date filter or applying a date range crashes when a log row has an empty timestamp field. The accumulated processed log can also be used before anything has been built into it.

Retrieval should end on its own when nothing arrives. Rows with empty timestamps should be skipped. Viewing and filtering the history should never crash.

In the background task, the listener loop records `diferencia` as 0 and only sets it when a chunk has arrived. The stop test is guarded by `diferencia!=0`, so the 2-second idle cutoff only takes effect after the first bytes come in. If the flowmeter is silent, the loop keeps sleeping 50 ms and polling until `isCancelled()` is true. Meanwhile the dialog was made non-cancellable on purpose in `actualizar`, and nothing in the UI cancels the task for the user. The result is a permanent hang.

The smallest fix is to seed `diferencia` with `System.nanoTime()` when the loop starts and drop the `!=0` guard. The same 2,000,000,000 ns window then covers both cases: no first chunk, and no next chunk. Setting `i=10` still makes the loop exit at the top as before.

I could add a separate, longer timeout just for the first byte. But nothing in the code suggests the device needs more than the existing idle window to start talking, and one rule is easier to reason about. The cost is that a flowmeter slower than 2 s to answer now ends the task with empty data, so that is worth watching in practice.

Both `onPostExecute` and `onCancelled` call `dialog.hide()`. That leaves the dialog attached to the window, and `actualizar` creates a fresh `ProgressDialog` on every run, so old ones pile up. I'll switch both paths to `dismiss()` and update the comment in `actualizar` to match.

The translate toggle handler also calls `dialog.dismiss()`, and its comment claims that call dismisses the retrieval dialog. After this change that dialog is already dismissed by then, so the call is just a harmless no-op. I'll reword the comment rather than remove the call, because the toggle is only enabled after a download and `dialog` is non-null at that point.

The date-range setup and the filter loop both call `Long.parseLong(log[i][0])` directly. An empty first field throws `NumberFormatException`. In the setup, those rows should be left out just like rows with a timestamp of 0 or less, so I'll check for the empty string first and rely on short-circuit evaluation. In the filter loop, an empty timestamp should just `continue`. Other non-numeric values would still throw. I'm handling the empty case because that is what the row splitting probably produces for blank or trailing lines, but the parsing code is worth a look to confirm it.

`strLogProcesado` is declared without an initializer. Some path probably appends to it before it is ever assigned, which would throw a null pointer exception. Initializing it to an empty `StringBuilder` at the field is cheap and removes that risk. I still need to check whether processing reassigns or clears it between downloads, so that data from an earlier run does not accumulate.

For testing, the key cases are a listener that receives nothing and finishes on its own shortly after 2 s with the dialog dismissed and the buttons re-enabled, and a normal transfer that still ends 2 s after the last chunk. I also want a parsed log with empty-timestamp rows that opens the date dialog without crashing and leaves those rows out of both the computed range and the filtered output. Finally, repeating retrieval several times should not leave dialogs behind.